The background picker on the Frame screen does not lay out properly. The background list should be a two-column vertical grid. The gaps should be even between the columns, along the edges and between rows. Native-ad rows should sit among the backgrounds without breaking the spacing.

Right now the list setup calls an unclear method, `i`, on `mListMyWorks` to attach an `EqualSpacingItemDecoration(12, 2)`. It also builds a `StaggeredGridLayoutManager` with no arguments, so the grid never gets a span count or an orientation. The fix is to attach the decoration through `addItemDecoration`. I also need to construct the layout manager with 2 spans and `VERTICAL`. That span count must match the decoration's second argument, so the column math in `getItemOffsets` lines up. The decoration reads `getSpanIndex` and `isFullSpan` from the staggered layout params, so full-span ad rows are spaced as a single column.

The decoration itself needs to exist in the adapter package. The test should pin down several things. The span count should be 2. There should be an ad row after every 6 backgrounds, and failed ads should have their container hidden. Each tap should map to the next background in order. Cells should sit 12px from both edges, with a 12px gutter between the columns.